An exercise stored after exercises from other categories shows up in the wrong place on the exercise list. It gets a second header for its category, or lands under the wrong one. Exercises should be grouped under one header per category and ordered consistently, whatever order they were stored in.

The Realm change listener calls Collections.sort on a fresh ArrayList copy of the results and then throws that copy away. The loop then walks the unsorted results. It adds a category header whenever an exercise's category differs from the previous row's, so it only groups correctly if the results already come with each category's exercises next to each other. An exercise written later for an earlier category breaks that run. It then gets a duplicate header, or ends up under another category's header. The existing comment even states this assumption.

The fix is to keep the sorted copy and iterate over it. I keep the copy rather than sorting the live RealmResults, which probably can't be reordered in place. This relies on Exercise's compareTo putting exercises of the same category next to each other. That probably means ordering by category and then by id, and it needs checking. The comment should be updated too. Favorites mode skips headers, but it now also sees sorted order. A test should insert an exercise with id 4 into category 1 after the default data, and check that it shows directly under that category's existing rows, in id order.